The core networking classes (ApiResponse, BaseResponse, the result parsers and the list types) now live in the tv.zenlemex.core.network.response package instead of tv.zenlemex.core.network.result. Callers such as FansMedalApi still import from the old package. They have to point at the new location so the module keeps compiling.

FansMedalApi imports ApiResponse, BaseResponse, EmptyResultParser and ObjectResultParser from tv.zenlemex.core.network.result. It pairs those with HttpClient and SchedulerTransformer to build its request observables. The response and parser types are being relocated to tv.zenlemex.core.network.response, so the old imports would stop resolving. Only the package path changes; the class names stay the same. That means the fix here is to rewrite the four import statements, and the method bodies need no edits.

I could leave the old package in place with forwarding classes. That would just keep two names for the same types. Other API classes already switch to the new package, so moving every caller at once keeps things consistent. Files I haven't touched yet, probably including ones that use ListResponse or ApiResponse2, still need a look for leftover result imports. There is no behaviour to test. A full build of every module is the check that confirms nothing still references the old package.